The Javadoc comments on the connection tests still carry labels such as "Job 1", "Jobs 1-3 and 23", "Job 2", "Job 3", "Job 23", "S1" and "S3". These numbers point to a job list and a set of scenario codes that a reader of the code cannot look up, so the labels add noise and mean nothing on their own. The comments should describe only what each test checks, in plain words. The same cleanup applies to the other test classes in the suite. No test's behaviour should change.

Today the class comment on ConnectJobsTest reads "Jobs 1-3 and 23: splash, finding boxes, the link to a box, and back." Several test methods open their comments the same way. splashOpensMainScreen is tagged "Job 1". scanListsBoxesWithRescanRow and the saved-last-box retry test are tagged "Job 2". The linking and heartbeat test is tagged "Job 3", and backClosesDrawerThenExitsOnSecondPress "Job 23". notificationsAfterWifiReturns opens with "S3", and heartbeatMissesCountOnlyInARow ends with "(S1)". Each comment is a clear description with an external reference number glued on. Nothing in the code explains those numbers, so a reader has nowhere to resolve them.

I could keep the numbers and add a legend somewhere, but that only moves the dependency. The descriptions already say what matters. So I strip each prefix or suffix and leave the sentence: "Job 1: the splash opens…" becomes "The splash opens…". When I drop a leading tag, the first word needs a capital. The "(S1)" suffix comes off the end of its sentence, which still ends with a period. The multi-line comments keep their line breaks and wording otherwise. The timings they mention, "after about a second", "10 s later", "every 10 s" and "within 2 s", stay exactly as written. They describe what the tests assert, and I am not touching the tests.

Other test classes carry the same kind of labels, so they get the same treatment. That covers AppJobsTest, UpdateOpsJobsTest, MediaPushJobsTest, MediaBrowseJobsTest, LibraryJobsTest and the remote and voice tests. One comment there, "S10: leaving the APP module without Wi-Fi.", is almost empty once the tag goes, so I expand it into a real sentence about what the test does. Those classes also have separate test edits. Some assertions in LibraryJobsTest are dropped along with an import that is no longer needed. UpdateOpsJobsTest compares the version text to a literal string. MediaBrowseJobsTest gains image-preview checks. Those are their own concerns and do not affect this file.

In this file the work is comment-only. No imports, method bodies or assertions move, so the test results should be unchanged. Nothing new needs a test. The check is that the class still compiles, the same tests run and pass, and no "Job" or "S" label is left in its comments.